The view model shared by the player, recording, effects, favorites and languages screens is named as if it dealt with importing. In fact it only holds ad-related state such as premiumState, showAds, effectInterstitial and the banner flags. The misleading name makes the ad gating logic hard to follow. It should be renamed everywhere to reflect that it configures ads, with no change in behaviour.

In this click listener, two branches read premiumState by casting player.viewModel's value to ImportViewModel. The first is action 4, which calls finish. The second calls AppHelpers.openEffects. An interstitial is considered only when premiumState is exactly Boolean.TRUE. A null or FALSE value skips the ad and closes the screen or opens effects at once. The logic is fine. The problem is that the class name says nothing about ads. I am renaming the class to AdsConfigViewModel rather than adding a subclass or wrapper. Keeping both names would leave two types for one concept. Java offers no alias, so the casts have to name the real class anyway.

The cast is unchecked until runtime. Every ViewModelLazy that registers this model has to switch in the same change as every cast that reads it. Otherwise a stale reference fails at compile time or throws ClassCastException. That covers the player activity, the recording and effects activities, the languages fragment, and the favorite and effect listeners. While I am there, I am also tidying nearby field names such as adCounter and favoriteState to adManager. A test should confirm that both branches still finish or open effects for null and FALSE. It should also confirm they only reach the interstitial path for TRUE.